Every view controller must implement a way to make a child controller leading to a destination view. That holds even when the view has nothing below it, and those controllers all write the same refusal. Leaf controllers should get that refusal by default, so they no longer need their own boilerplate override.

Today createChildContainerVC in AbstractViewController is abstract. Every subclass has to supply it, including the leaf controllers that have no views beneath them. Those probably just throw an InvalidViewException saying the destination does not exist, so the same stub is repeated across many classes. I'll make the method concrete in the base class. By default it throws InvalidViewException with the message destView plus " does not exist." and destView.getLevel() as the level. Container controllers keep their overrides and build real children. The declared throws clause stays AbstractInvalidViewException, so callers and overrides are unaffected.

I'm not turning createPanel or localUpdateViewPanel into defaults, because every view really needs those. After this, the leaf subclasses' identical overrides can be deleted. Before deleting each one, I need to check that its message and level really match the default. A test should call createChildContainerVC on a minimal leaf subclass and confirm it throws InvalidViewException carrying the destination's level. It should also confirm a container override still returns a child.